The tariff service's base address is hardcoded as a full literal in every request URL across the app, including the reading schedule screen. Pointing the app at a different tariff host means editing many scattered strings. It should be set in one place, with every screen following it.

Right now ReadingScheduleActivity builds its reading-schedule request from a complete literal URL that embeds the tariff host, then logs it and passes it to APIRequest as a GET. The same host prefix is copied into the admin screens too, among them the dashboard summaries, receivables, customer updates and document upload. Moving to another host is therefore a search-and-replace across the codebase, and any one that is missed keeps calling the old server.

I'll point all of them at the shared tariff base in the APIs object in appUtils and keep only the path suffix locally, imported into each file. The base has to end with a slash, because every suffix starts with "WaterTariffSystem-web" and has no leading slash. I need to check the constant's definition for that. The trailing 464 organisation id stays in the path as it is. A test should confirm the composed URL matches the old literal exactly.